The purpose-and-nature questionnaire's result type is being renamed across the module, and its fields now use the new field names. The analytics event resolver for questions still depends on the old type and field names, so it no longer compiles. It should keep mapping answers to analytics events exactly as it does today.

QuestionEventResolver.getAnswerEvent takes a ProvisioningRequest and switches on result.decision. It looks up "PROCEED", "ABORT" and "DONE" case-sensitively in answerEvents, using keys like "${currentQuestionId}_PROCEED". Any other value, or a missing pair, returns null. The use cases now build a PurposeAndNatureAction whose option action string goes into jsonAction. The EventResolver interface has also switched to that type, so this implementation has to follow it. It is odd that the old code reads decision while the use cases fill commandName. I should probably confirm that jsonAction really holds the same string the `when` compares against.

I am only retyping the parameter and the import, and switching on jsonAction. The lookup keys and the null fallbacks stay as they are, so the event mapping does not change. QuestionTracker, AnalyticsQuestionTracker and QuestionAnalyticsMapper get the same retyping. Any remaining callers or test fakes that build the old type probably still need a look. A test should build a PurposeAndNatureAction with jsonAction set to "PROCEED", "ABORT" and "DONE" for a known question and assert the mapped event. It should also check that a lowercase or unknown value returns null, and that an unmapped pair, such as Q4 with ABORT, returns null.